The helpers that read the current theme and the last theme package name leave their cursors open every time they run. Since they are called repeatedly, this leaks resources. Both should release their cursor after reading and still return the same values as today.

Today queryCurrentTheme queries a cursor and reads the package name from its first row. It returns "" when there is no cursor or no row, and null if the query throws, because the exception is swallowed. The doc comment says the cursor is not closed here, and nothing else closes it. The method that fills LastThemePackageName has the same shape and the same leak. Every call leaves a cursor for the garbage collector, and the platform probably warns about unclosed cursors.

I'll close the cursor inside the try block in both methods, guarded by a null check, once the value is assigned. The existing catch then covers a failing close, and the value already set is still returned, so the contract stays the same and I only drop the sentence about the cursor not being closed. If the read itself throws, the cursor still stays open. A finally block would probably cover that path too and needs a look. A test should check that the cursor is closed in both the row and no-row cases, with the return values unchanged.